The launch walkthrough test does not behave like a real device. On a phone, the main screen lays out first and the album catalog arrives from the server later. In the test, the local server can answer before the screen is ready, so the path where the screen starts empty and then fills in is never run. The player summary at the end also prints the current playback position after a fixed two-second wait. That makes the output depend on timing and slows the run. The walkthrough should follow the device order, and its printout should be stable.

Right now `launch()` moves from the splash screen straight into `MainActivity` and then waits until `album_list_recycler_view` has children. Nothing stops the app server from answering the catalog request during `setup()`, so the albums can be bound before the first layout. The "loaded after layout" order that users actually see is never exercised. At the end, once `player::isPlaying` holds, the test idles for another 2000 and prints `seek_position / seek_max`. The position is just whatever the clock reached, so it tells us little and can drift from run to run.

I'll take the server from `AppHost.server()` and call `hold(true)` before building `MainActivity`. I still need to check that hold queues requests rather than failing them. Then I'll idle for 100 so the screen lays out against an empty list, call `hold(false)`, and keep the existing `idleUntil` on the recycler's child count. Delaying inside the app would also work, but it would change production behaviour to suit a test, so holding at the server is the cleaner choice. Releasing the hold before `idleUntil` matters: otherwise the wait never finishes. While I'm here I'll import `AppServer` and drop the fully qualified name in the opening println.

For the player, I'll drop the 2000 idle and the position readout, and print only `seek_max` as the length. The length should be fixed once the track is prepared, so waiting for `isPlaying` is probably enough for it to be filled in. The things worth checking are that the albums still appear after the held response is released, and that the printout no longer depends on elapsed time.